Robolectric tests across several modules each hand-roll their own loop that pumps the main looper until a condition holds. The copies differ in timeout (5, 8 or 10 seconds), sleep interval and whether they idle the looper at all. We want one shared wait used everywhere, so timeouts and behaviour are consistent and flaky differences disappear.

In the image loader test, the wait after attaching the ControllerListener is an inline loop. It sets a deadline of 10_000 ms, idles the main looper through shadowOf, and sleeps 5 ms until size is non-null. The same pattern is duplicated in the account manager test, in the user main page API test, and in FindTestBase, where it uses 5_000 ms. The fund detail and news tests use 300 iterations with a 10 ms sleep. PremiumTest uses 8000 ms and never idles the looper. I'll add one Java static, waitOnMain(BooleanSupplier), in ViewTestSupport, because baseui is already shared by these test modules. It returns whether the condition finally holds, so callers can assert on it.

Because it is Java taking a BooleanSupplier, Kotlin callers can pass a plain lambda. An InterruptedException becomes an AssertionError so that Java callers don't need a throws clause. Here I replace the loop with waitOnMain { size != null } and drop the Looper and shadowOf imports. If it times out, the existing size!! fails anyway. FindTestBase subclasses now have to import the shared function. Callers whose condition also re-lays out views still work, since the condition runs on each pass.